Drawer activities and fragments mark their navigation entry with bare indices like selectItem(1), selectItem(3) or selectItem(6). Month wrap-around logic compares against 0 and 11. Action routes and version checks are repeated as literal strings and numbers. This is hard to read and easy to get out of sync. The meaning of these values should be clear right where they are used.

In SummaryActivity, onResume calls selectItem(1) to highlight the summary drawer entry. The previous/next handlers in MONTH mode test mActiveMonth against 0 and 11 and wrap to 11 or 0 while adjusting mYear. The comment already says months are zero-based and match Calendar.MONTH, so Calendar.JANUARY and Calendar.DECEMBER can replace the literals with no change in behaviour. For the drawer index I want one set of named positions on AbstractDrawerActivity, such as NAV_SUMMARY, NAV_HOME, NAV_PROJECTS, NAV_RULES and NAV_SETTINGS. Subclasses like this one can use them directly, and fragments refer to them through the class name. Keeping each position in one place keeps it matched to the drawer's item order, which still needs checking.

The same cleanup applies elsewhere. MainFragment and RulesFragment pass hard-coded action strings, which become constants on MainActivity. The version check in SettingsFragmentActivity uses 11, which becomes Build.VERSION_CODES.HONEYCOMB. RuleLocationFragment's default distance "30" becomes LocationRule.PROXIMITY_DISTANCE. Nothing should behave differently. A test should check that month navigation still wraps December to January with a year increment, and back the other way. It should also check that each screen highlights the same drawer entry as before.